The agreement screen and the logging helper now live in shared library modules, but this registration step still points at the trading app's own copies. It should use the shared ones, so that the app's duplicates can go and every module uses one agreement screen and one logger.

RegisterOneActivity imports AgreementActivity from the trading app's activity.common package and logs its two onCompleted callbacks through com.renvovik.trading.util.Log. Those classes are being consolidated into the library modules: AgreementActivity into publiclib's activity.common package, and the logger into commonlib as JLog. Once the trading copies are gone, this file will no longer compile. The fix is to point the two imports at the library classes and rename the Log.i calls to JLog.i, keeping the same TAG and message. I could keep a thin Log wrapper in the trading util package that delegates to JLog, but a forwarding shim would only leave two names for one logger. The other activities and adapters need the same edit, and so does DateUtil wherever it is used.

Nothing here should change behaviour, assuming JLog.i takes the same (tag, message) arguments. I still need to check that. I also need to check that the publiclib AgreementActivity accepts the same intent extras this screen passes, and that the trading module's build actually depends on both library modules. The real check is a clean compile with no import of the old trading classes left anywhere. After that, a quick manual run through registration should confirm the agreement link still opens and the onCompleted lines still appear in the log.